The kit view's lifecycle observer schedules its delayed release through a main-thread executor from the app's settings package. The kit should not depend on app settings for this. Pages should also be able to set their own release delay, with 200 ms as the default.

When the lifecycle owner is destroyed, the observer reads a delay from the view's hybridContext, falling back to 200 ms if the view or context is gone. It then posts a release through CacheSettings.MainThreadExecutor. Importing settings.CacheSettings only to reach the main thread ties the kit to an app-level settings class. A plain Handler on Looper.getMainLooper() does the same job with framework classes, so I use that instead of injecting an executor. The delay field also has to exist on HybridContext as a nullable Long, where null means the kit's default.

The weak reference is still read again inside the posted block, so a view collected during the delay is skipped. A null field, view or context falls back to 200 ms. A test should check three things, probably by advancing the main looper in a Robolectric-style test: release does not run before the delay and does run after it; a custom delay on the context is honoured; and a cleared reference causes no call and no crash.